In the text expand editor, a mouse wheel event with zero rotation currently shrinks the expand factor by 0.01, as if the wheel had turned down. Zero-rotation events, such as those from high-resolution or touchpad scrolling, should leave the factor unchanged.

WheelAdapter.mouseWheelMoved reads getWheelRotation() and branches only on rotation < 0. Everything else falls into the else branch, which subtracts 0.01 from expand, unless the result would drop below 0.001, in which case it returns. A rotation of 0 therefore counts as a shrink step. Smooth-scrolling devices can probably send events whose integer rotation is 0 while the precise rotation is fractional. Each of those quietly shrinks the text and skews the zoom toward getting smaller.

The fix I want is the narrowest one: turn the else into else if (rotation > 0), so a zero rotation touches neither branch. I'm not switching to getPreciseWheelRotation, since that would change the step size. The comment changes to match. After the branch, code that runs whatever the rotation (likely a repaint or an update of the value) still needs a look, to confirm it does nothing harmful when expand has not changed. A test should fire events with rotation -1, 0 and 1 and check that 0 leaves expand exactly as it was, and that the 0.001 floor still blocks a shrink.